When the two images being blended have the same byte count but different dimensions (for example 100×200 versus 200×100), neither one is rescaled, so the blend runs on mismatched bitmaps. When the byte counts are equal, the second image should be brought to the first image's width and height, so the pair always match before blending.

Right now HideBlendThread compares getByteCount() on the two bitmaps. If the left one is larger, it scales it down to the right one's size. If it is smaller, it scales the right one down to the left's. When the counts are equal nothing happens. That assumes equal bytes means equal shape, which is wrong: transposed dimensions, or any width and height with the same product and pixel format, slip through unscaled. Whatever later works pixel by pixel on both bitmaps probably misbehaves or reads out of range.

I'll leave the first branch alone. The else branch will check whether width or height differ instead of comparing byte counts. It still covers the old "left smaller" case, since smaller bytes usually means different dimensions. It also catches the equal-bytes, different-shape case by scaling bitmap0 to bitmap's dimensions. Bitmaps that are already identical in size are skipped. A test should pin the 100×200 versus 200×100 case and check that both bitmaps end up at the same dimensions.